The binding helpers used by the generated view bindings have inconsistent names. Some are called through a Java-style class and others through the Kotlin file class, and similar visibility helpers carry different names. The task is to give these helpers one consistent naming scheme and make every binding call them the same way, so that the helpers are easier to find and the bindings stay uniform.

Today this binding turns booleans into visibility ints with ViewBindingsKt.visibleOrGone. It does this for the featured-video image, the two thumb views and the subtitle, inside the block guarded by (6 & dirtyFlags2). Other bindings call ViewBindingsKt.setVisibility or setVisible. Some call TextBindings for capitalized text, and ViewBindings or ImageBindingAdapters for status visibility. That mix is the problem. I am renaming the helper that returns a value to toVisibility. The view-mutating helpers become bindVisibleOrGone, bindActivityType, bindCapitalizedText and bindStatusVisibility, all reached through the Kt file classes. I am renaming rather than adding aliases, so that stale call sites fail to compile and no old name survives.

The behaviour must not change. toVisibility has to map a boolean exactly as visibleOrGone did. bindVisibleOrGone still has to accept the possibly null Boolean that headerLayout receives. In this file I only swap names. The dirty-flag condition and the loadImage call stay as they are. The remaining bindings, and any layout XML attributes that name these adapters, probably need the same update. A test should check visible and gone for true and false, plus the null case for bindVisibleOrGone.